Several tests in CallbackFlowTest need a stored messenger session before they simulate a missed call. Each one spells out the same long setup inline: open the session store, write an encrypted access token, and set its expiry an hour ahead. One test also keeps a local handle to the store so it can check the token later and store a fresh one. This repetition makes the tests harder to read and easy to get subtly wrong. I want that setup stated once, in one obvious place, so each test only says which token its session carries. Test behaviour must stay exactly the same.

Right now the guide tests, guideFailureStillOffersCallback, and the expired-login test each build the session by hand. They open a CallbackMessageStore on the session store (byte 4) and edit its preferences. They put "access_token" as CallbackMessageStore.encryptSessionValue of some token and put "access_expires_at" as the current time plus 3_600_000, then commit. Across the tests only the token changes: an issued one from the stub server, the literal "t", or "refused". The expired-login test stores a session twice. It keeps a local variable named session for that store so it can assert the token was cleared and then write a fresh issued token before reopening the draft.

I'll add a small package-private helper, session(String token), next to the other helpers such as history(). It does the same edit and commit on the byte-4 store, and a short comment says it means a stored session that is valid for an hour. Every inline block becomes a single call to it. I prefer this over a field holding a shared store instance. The tests already create a new CallbackMessageStore wherever they need one, for example in history() and in the saveMessengerAccess calls, so a fresh instance per call fits that pattern and leaves no state shared between tests.

The expired-login test needs the most care. Once the helper exists, a local variable also called session would share the method's name and read badly, so I'll drop that variable. The assertNull check on "access_token" will open a new CallbackMessageStore(app, (byte) 4) and read its preferences there. This assumes a new instance over the same app and byte reads the same stored preferences as the old handle did. The original test already mixes separate instances for writing and reading, and history() relies on the same assumption, so that seems sound. The token still has to be written with commit rather than apply, because the flow reads it right after, and the helper keeps commit.

Ordering still matters. In the stub-server tests, session(s.issueToken()) has to run after s.start(8765), and inside the try block, because the token comes from the running stub. Moving the call into the helper doesn't change where it is evaluated. The helper declares throws Exception, which matches the test methods, so it fits with how the tests already handle encryptSessionValue.

No production code changes, and the test assertions stay as they are. The existing assertions should keep holding without edits. The dialog titled "로그인이 만료되었습니다" should still appear, the stored token should be null after a refusal, and the authorize URL should still point at the stub, with the guide appearing after the token is stored again. If any of these fail after the refactor, the helper has diverged from the inline code it replaces.